Image loading crashes with an UninitializedPropertyAccessException if Glide initialises before the shop's OkHttp client has been assigned to the Glide module. Glide should still come up in that case, falling back to a default HTTP client, so that an ordering mistake doesn't take the app down.

Right now `ShopGlideModule.registerComponents` replaces the GlideUrl-to-InputStream loader with `OkHttpUrlLoader.Factory(httpClient)`. `httpClient` is a lateinit property. The doc comment already warns that it must be assigned before Glide initialises, or reading it throws. Nothing enforces that ordering, so any early Glide call (a preload, say, or an image requested before setup runs) crashes the app. I'll check `::httpClient.isInitialized` and, when it's unset, use the no-arg `OkHttpUrlLoader.Factory()`, which supplies its own default client.

I'm keeping the lateinit rather than switching to a nullable property so that whatever code assigns it keeps compiling unchanged. Assigning it later than this still has no effect, because registerComponents only runs once. A fallback client means requests skip the shop's interceptors and configuration, and that's worth checking at the call sites. The doc comment needs rewording to match the new behaviour. A test should confirm that registration with no client set doesn't throw, and that the supplied client is used when one is set.